On tablet-width layouts (sw600dp), the try-promo button's visibility binding gets the unboxed flag for one argument and the raw nullable Boolean for the other. Both arguments should carry the same plain flag, as the default layout's binding does. That keeps the two buttons behaving alike and avoids handing a possibly-null value to the adapter.

Today, under the 0x602 mask, the sw600dp binding calls setVisibleOrGone for noThanksButton with the raw viewModelTextButtonVisibleGetValue and a false fallback. That is fine, since the Boolean form is meant to accept null. For tryPromo it passes viewModelTextButtonVisibleBoolean0 and then the raw viewModelTextButtonVisibleGetValue as the second value. The comment even describes it that way: the unboxed flag "plus the raw value". If the LiveData value is null, the raw Boolean probably ends up where a plain boolean is expected. Either way, the two arguments can disagree.

The fix is to pass viewModelTextButtonVisibleBoolean0 for both arguments and update the comment to say so. The default-layout binding gets the matching change: it stops calling booleanValue() on the raw value and uses viewModelTextButtonVisibleGetValueUnbox instead. I won't touch the noThanksButton call, because its nullable overload with an explicit fallback is deliberate. A test should bind a view model whose textButtonVisible is null, then true, then false. It should check that tryPromo gets no exception and ends up with the same visibility as in the default layout.